The self-registration flow in RegisterPassActivity configures and sends its OMP request with bare numbers. It writes config slots 5, 6 and 7, uses method value 3, and uses business type 2 both when sending and when checking the reply. Nothing in the code says what these numbers mean, so a wrong slot or type is easy to miss. The screen should use the named CaasOmpCfg values that the other registration and password screens use, with no change in behaviour.

Right now the registration-auth path calls CaasOmpCfg.setUint(5, 3) for the method, setString(6, ...) for the appUser URL and setString(7, ...) for the JSON body. It then sends with caasOmp.sendSelfOpenMsg(2, requestId++), and the ompselfopenmsg receiver tests 2==businessType before it parses resultcode. Each number only makes sense if you already know the OMP config layout. The sibling screens (RegisterActivity, ForgetPassActivity, RegisterPhoneActivity, ChangePassActivity) are moving to CaasOmpCfg constants at the same time. This file would be the odd one out if it kept the literals, and the send side and the receive side could drift apart without anyone noticing.

I'll swap each literal for its named counterpart: EN_OMP_CFG_METHOD_TYPE, EN_OMP_CFG_URL and EN_OMP_CFG_BODY for the slots, EN_OMP_CFG_METHOD_POST for the method, and EN_OMP_CFG_REG_APPUSER for the business type. The most important part is using the same constant in sendSelfOpenMsg and in the receiver comparison, so the pairing is explicit. The change only holds if each constant equals the literal it replaces. I infer that from how the other files map them: 5, 6 and 7 to the slots, 3 to POST and 4 to PUT. I still need to check that REG_APPUSER is 2 in CaasOmpCfg. A test should confirm that self-registration still sends a POST to the appUser path, and that a reply carrying the registration business type still reaches the resultcode handling, while other business types are still ignored.